The media viewer fails silently. When sharing a file or setting up audio/video playback throws, the exception is swallowed and the user sees nothing. The share simply does not happen, or the player screen appears half-built, with controls wired to a player that never got set up. Failures should show the standard "Unable to process. Try again later" toast. A failed player setup should not go on to bind controls or set the title for a player that isn't there. The media holder should also not stack an old view under the new one. The static viewer reference should be cleared once the fragment detaches, so the viewer does not look active afterwards.

Right now the share path builds an ACTION_SEND intent through FileProvider inside a try whose catch is empty. The comment even says any exception is swallowed and nothing is shown. loadMediaInfo has the same shape. It reads screen size and stream volumes, picks either mediaInfo.path or the first playlist entry, and sets up the player, all inside a try with an empty catch. Its own comment admits an exception leaves the setup partly done. The caller, in the Audio/Video branch, calls loadMediaInfo and then bindListeners, sets the title through applyTitleAndHide using mediaInfo.chatKey, and so on, with no way to know that setup failed.

For the share case, I show the same localized W107 message through ToastHelper.showToastWithDuration with -1 in the catch. That mirrors the LanguageManager.getLocalized-then-chooser pattern already used for "Share file using". For loadMediaInfo, a toast alone isn't enough, because the caller would still bind listeners to a half-built player. So I change it to return boolean: false from the catch after the toast, true after the normal path. In the switch, the Video case breaks early when it gets false. I chose a return value over rethrowing or adding a "ready" field. It is the smallest change, it keeps the failure local to the one caller, and the inflated child with its bound views can still be added to the holder so the screen isn't empty.

That early break means control reaches the common tail after the switch, which adds child to mediaHolder. I want the holder to show only this view, so I clear it with removeAllViews before addView. That also protects against the setup path running more than once on the same holder and stacking views. I still need to check whether anything else puts views into mediaHolder that this would wipe. The rule and background calls after it run the same either way.

There is also lifecycle hygiene. onAttach calls setInstance(this), but nothing clears it, so isActive keeps consulting a detached fragment. I add onDetach, which calls super and then clears the instance only if it still points to this fragment. The check matters because a newer viewer may already have attached and replaced the reference. Wiping it unconditionally would make the live viewer invisible to isActive. I also tweak the isActive comment to say "is attached" now that detach clears the reference.

Tests should cover several cases. A share with a bad path or a FileProvider failure shows the W107 toast. A video whose setup throws shows the toast, does not call bindListeners or applyTitleAndHide, and still leaves the holder with exactly one child. A successful setup behaves as before. Detaching the current fragment makes isActive return false. Detaching an older fragment after a newer one attached leaves isActive reflecting the newer one.